The date-card adapter does not build against the libraries the app actually ships. Its list base class, its colour lookup helper and its blur setup all come from small in-project packages with unclear names (paging, blur, content), and the blur call assigns an unnamed field on whatever the setup returns. The date adapter should use the real androidx paging and core APIs and the BlurView library's own API, matching the sibling countdown adapter. The card behaviour must stay the same: reset status colours, theme-colour fallback, and a compact-dependent blur radius on Android 12 and later.

Today DateAdapter extends DiffListAdapter from a package simply called paging. It fetches every colour through ColorCompat.getColor from a package called content. On API 31 and above it sets up blur with blurView.a(viewGroup, new PlatformBlurAlgorithm()) and then writes the radius into a field named a on the returned object. None of these are the public types of androidx or of the eightbitlab BlurView library. The BlurView class is already imported from eightbitlab.com.blurview, so the blur half is reaching that library through names it does not expose. DateAdapter2 has the same problem with BaseListAdapter and ColorResources, so I am moving both adapters together.

The fix is to use the real APIs directly. The base class becomes androidx.paging.PagingDataAdapter, which matches what DateAdapter2 is moving to. Colour lookups become ContextCompat.getColor with the same context and resource ids as before. The blur uses setupWith(viewGroup, new RenderEffectBlur()) and then setBlurRadius(blurRadius). I am choosing RenderEffectBlur rather than another blur algorithm because the call is already guarded by Build.VERSION.SDK_INT >= 31, which is where RenderEffect exists. The radius logic stays as it is: 5 when compact, 10 otherwise. The null checks on viewGroup and blurView also stay, and so does setClipToOutline(true).

PagingDataAdapter is stricter than a plain diffing list adapter, so some things need checking. Its constructor needs the DiffUtil item callback, so the adapter's constructor must pass the static DIFF_CALLBACK up. The class is declared as a raw type, and I will probably leave that as is for now. Data is delivered through submitData rather than a list submit, so the fragments that feed this adapter probably need updating; I still need to look at them. getItem may return null when placeholders are enabled, so the bind path should probably tolerate a null DateData rather than cast and dereference it blindly.

Other parts of the same effort carry the same clean-up elsewhere. DateAdapter2 gets the same base class and ContextCompat swap, and its StringUtils import moves to text. The shared holder class drops its picker and dialog helpers in favour of the Bigkoo pickerview, AppCompat AlertDialog and Glide ArrayPool classes. Its date listener imports change too, so any call sites relying on the old names need a look.

A test should pin down the existing binding behaviour. Rebinding a holder that previously showed a passed date must restore the date_status_normal tint and the primaryColorNight day-text colour. When themeColor is 0, the card background must fall back to primaryColor. On API 31 and above, the blur radius must be 5 with compact set and 10 without it, and no blur setup should happen below that level.